Java code in the app, such as listeners and helpers working with the splash screen and other fragments and view models, cannot cleanly reach the Kotlin members it needs. From Java, the splash fragment's consumer-sync entry point, its retry and dismiss methods, and its loading dialog are awkward or impossible to use. These members should be reachable from Java under their plain names, as a static call, a plain method or a direct field, so the Java side can run the splash flow without workarounds. Behaviour must stay the same.

In SplashFragment, `dismissLoadingDialog` and `scheduleSplash` are `internal`. Kotlin mangles the JVM names of internal members, so Java callers see odd suffixed names or cannot rely on them at all. `enqueueConsumerSync` sits in what looks like a companion object, so Java would have to reach it through the companion instance instead of as a static on the fragment. `loadingDialog` is a plain `var`, so Java only sees a getter and setter pair, not a field. The fix is to make the two methods public, mark `enqueueConsumerSync` with `@JvmStatic`, and mark `loadingDialog` with `@JvmField`. I keep `splashJob` and `args` private because no outside caller needs them.

I could instead add Java-friendly wrapper methods, but that doubles the surface for nothing. Annotations and visibility changes leave the Kotlin call sites as they are. The other fragments and view models get the same treatment: `dialog` in SignUpFragment, `uiEvents`, `pagingState`, `loadStateFlow` and `map` all become `@JvmField`. `@JvmField` does not work on a property with a custom getter or a delegate, and all of these are plain initialised properties. Keep in mind that `enqueueConsumerSync` needs a fragment with a view, because it observes on the view lifecycle. Making it static does not change that precondition, and Java callers have to respect it too.

The configurator call has to change from `long` to `getLong`, with the same key and the same 2000 ms fallback. That is probably an accessor name change on the Configurator side, and it needs checking there. I am also adding the `show` widget extension import for the view code in this file. For tests, a Java caller should compile against `SplashFragment.enqueueConsumerSync`, `scheduleSplash`, `dismissLoadingDialog` and the `loadingDialog` field. The splash delay should still fall back to 2000 ms when the key is unset, and repeated `scheduleSplash` calls should still cancel the previous job.